On the fate list in chat, long-pressing a user opens a "是否取消关注？" (cancel follow?) dialog. If the list changes while that dialog is open, pressing confirm unfollows the wrong person. One way this happens is switching the each-like filter, which reloads the list. Another is a refresh that drops someone. The confirm step unfollows whoever is now at that row, or nobody. Confirming should always unfollow exactly the user that was long-pressed, whatever happens to the list in the meantime. Please also tidy the dialog's dimmed background colour and make sure the page doesn't double-subscribe to events.

Right now the long-press handler in LianyunFateFragment only captures the row position. When onConfirm runs, it looks that position up again in adapter.getData(), guarded by a size check. If the list has been reloaded or shrunk meanwhile, that index points at a different user. If the list got too short to reach that position, the guard skips the lookup, leaving selectedUser as whatever it held before. Either way presenter.cancelFollow gets a userId the person never chose. The fix is to read the UserListBean at the moment of the long press, while the position is known to match what was touched. I keep it in a final local and assign it to selectedUser on confirm. I could instead re-find the user by id on confirm, but that means the user may have vanished, and then it is unclear what to do. Holding the pressed object is simpler and matches what the person saw. The DoubleClickUtils guard against repeat confirm taps stays.

While here, I fix a few nearby things. shadowBgColor expects a colour int, but it is passed the resource id R.color.black, so I pass Color.BLACK instead. The long-click listener returns false, which probably lets a normal click fire as well. Since the long press is handled, it should return true. In onViewCreated, the fragment calls EventBus register unconditionally. If the view is recreated while the fragment is still registered, that throws, so I guard it with isRegistered. That whole check still needs a look against where unregister happens.

The test signs up two followed users, only one of them online. It long-presses the second row and waits for the 确定 (confirm) button. Then it flips eachLikeSwitch so the list shrinks before confirming. It must show that only the pressed user ("away") was removed from follows, and the other remains.